In the comments section, switching quickly from one post to another can leave the old post's comments on screen. The first post's comment fetch keeps running after the post changes and can finish last, overwriting the newer list. Separately, tapping the like button on a comment several times while a like request is still in flight sends duplicate requests. Comments should always match the current post, and a like should go out only once per tap.

Right now the LaunchedEffect keyed on postId calls loadComments with the remembered coroutineScope, not with its own scope. When postId changes, Compose cancels the effect's coroutine, but the fetch was launched in the composition-level scope, so it keeps running. If the stale request finishes after the new one, its callbacks write to comments and loadingComments for the wrong post. Passing the effect's own scope (this) ties the fetch to that postId's lifetime, so a key change cancels it. This assumes loadComments launches its work in the scope it receives, which the parameter suggests, though I should confirm it doesn't start anything elsewhere. Swapping to rememberCoroutineScope plus a manual Job would also work, but it adds bookkeeping that LaunchedEffect already does. The comment above the effect needs rewording, because it currently describes the old scope.

For the like button, CommentItem already tracks isLiking through the likeCommentRequest callback. Setting enabled = !isLiking on the TextButton blocks repeat taps while a request is in flight, with no new state needed. This depends on likeCommentRequest setting isLiking back to false on both failure and success, which I should check. Otherwise the button could stay disabled. A test should change postId in the middle of a load and confirm that only the new post's comments show. It should also confirm the button is disabled while isLiking is true.